The server log output, and the other logging, notification and API code around it, refers to the logging library's classes and methods through short, opaque names that do not match the library's public API. That makes the code hard to read and ties it to names no one else uses. The code should speak the library's real public API, with the same logging behaviour as today.

Right now `ServerLogOutput` extends `b_2`. Its `b(a_2)` override calls `e(10)`, `d(10)` and `f(3)` on the config. `f()` returns "out_server_log". `g(g, b.a.a.f.a_2)` first checks `AppState.getInstance().isVisible()`. If the app is not visible, it calls `callback.a()` and returns. Otherwise it sends an `AppLogRequest` and calls `a()` on success or `b()` on error. Nobody can tell from these names what each value or call means. I want the buffered-output base class, `OutputConfiguration`, `JsonArray` and `AsyncResult` by their real names. The three settings then read as logs per request, flush interval in milliseconds and max retry count. The callbacks read as `success()` and `fail()`, and the overrides become `configure`, `type` and `emit`.

I keep every value, the type string and the not-visible shortcut exactly as they are. The shortcut reports success, so the batch is treated as delivered and not retried. I'm not changing that here. The same renaming has to reach `LogcatOutput` and the setup in `CustomApplication` (`PureeConfiguration.Builder`, `register`, `Puree.initialize`). Call sites that send entries, like the ones in `ChatDialogActivity`, need it too. Nearby helpers such as the notification builder and the request code probably need the same treatment, and each needs a look. A test should pin down that `configure` yields 10, 10 and 3. It should check that `type()` is "out_server_log", that `emit` reports success when the app is not visible, and that `emit` reports failure when the request errors.